The order line details screen still depends on the old image-clearing helper, ImageCleaner, even though image loading now lives in the bitmap utilities. When a line has no image, the placeholder should replace the main image and any pending image load for that view should be cancelled, so a stale load can no longer overwrite the placeholder.

In the branch where no image is available, OrderLineDetailsFragment sets currentImage to null, calls ImageCleaner.clear(mainImage), and then shows the tinted ic_no_image_white_24dp placeholder through AppUtils.setTintedImage. The fragment imports the helper from the utils.images package. I am moving it to ImageWorker in utils.bitmap. There, ImageWorker.cancelWork(mainImage) stops any load still running for that view before the placeholder goes in.

I am not clearing the drawable by hand, because setTintedImage replaces it anyway. What matters is that an older async load cannot land after the placeholder is set. The existing rule stays as it is: currentImage is nulled, so a later real image always loads. Other callers of ImageCleaner probably need the same swap, and it is worth checking whether the old class can then be deleted. A test should show a line without an image while a load is in flight, and check that the placeholder remains and a later image still loads.